The MiYu channel tests lean on MiYuSDK's login state, which outlives each test, so some results depend on which tests ran before. The login-failure test calls login without knowing whether it starts a fresh login or an account switch. The login test checks only the last event. I want every login test to set up the state it needs and to check the whole sequence of events. That should cover failure replies during a switch, a successful switch reporting the new uid, and which role-data type triggers which MiYuGame call. These tests should prove the behaviour no matter which order they run in.

Today each test records what the mocked MiYuGame sees into `events`, and `reply` decides how MiYuGame answers. MiYuSDK keeps its login state across tests, and the class comment says a test logs in first where that matters. The failure-reply test does not log in first. It clears `events` and calls `user.login()` four times with different replies. Whether the first call reaches MiYuGame as "login" or "changeAccount" depends on what an earlier test left behind. The test hides this by removing every list event and checking only the "code 5" strings. So it passes, but it never fixes which path ran. `loginReportsUidAndToken` has the same weakness: it reads only the last event, so a stray "changeAccount" before it would go unnoticed.

I want each test to put the SDK into a known state, and I have two reachable states to work with. The existing switch test shows that a login after a success becomes a switch until a switch is cancelled. For a clean fresh login, I answer with cancel and call `user.login()` once. A logged-in SDK then cancels its switch, and a logged-out one just reports code 5. Then I clear `events`, log in as u1, and assert the full list: a "login" call with the activity, followed by the uid/token JSON. For a known logged-in state, I call `logIn("u1")`. I prefer this over adding a reset hook to MiYuSDK, because it uses only public behaviour and leaves production code alone.

I replace the failure-reply test with one that runs each bad answer from a logged-in start. Each round calls `logIn("u1")`, clears `events`, sets the answer, and calls `user.login()` twice. The rounds cover a success body with `result` 0 and an escaped message, a body with `userid`/`sessionid`, a failure, and a cancel. I collect the non-list events of each round into one string so every case appears in a single assertion. A bad-result body during a switch only logs and reports nothing, and it does so on both calls, so "no account" must be logged exactly twice. I count that message rather than using `anyMatch`. The other three answers each report code 5 twice. For cancel, the second code 5 comes from a fresh login after the switch is cancelled.

The switch test gets stronger as well. After logging in as u1, it logs in as u2 and expects "changeAccount" followed by the u2 uid/token JSON. Only after that does it check the cancel path: changeAccount, code 5, then login, code 5. This pins that a successful switch reports the new account and keeps the session in switch mode.

For role data, the loop over types 1 to 6 expected four calls but could not tell which type caused each one. I add the type number to `events` before each `submitExtraData`. The expectation then reads 1, then each of types 2 to 5 followed by its call (createRole, enterGame, levelChange, exitGame), then 6. Types 1 and 6 must reach MiYuGame with nothing. The time arguments stay as before: 100 first, then 100 again for type 2 and 200 for the others.

The lifecycle test only gets its expected list inlined, which makes it easier to read without changing what it checks. The new test needs `Consumer` and `Arrays` imports. I also shorten the class comment, since the tests now set their own state. The test code is the only thing I change.